The contact lookup cache is named ContactCache2. The "2" says nothing about what the class does, and readers have to guess what it holds. The class should be renamed so its name says it resolves contacts by user id. Every caller across the messaging UI, activities and sync handlers should use the new name, and no behaviour should change.

In this row holder, ContactCache2.getInstance().getContactById(id) resolves the sender for group or broadcast messages (direction 3 or 2, id taken from chatMessage.width) and otherwise for the row's own id. The result sets the name text and colour. Elsewhere callers reach the same lookup two ways, some through getInstance() directly and some through ContactCache2.Holder.getInstance(). The name ContactCache2 is the only problem: it sits next to other caches such as UserInfoCache and IntPairCache and says nothing about its key.

A straight rename to ContactIdCache, keeping getInstance(), Holder and getContactById, is the least risky path. Adding a wrapper or alias would leave two names for one thing. The null handling here is unchanged, including the group branch, which leaves the name view's earlier text when no contact is cached. Every import and call site has to move together, including adapters, activities, MessageFactory and the sync handlers, or the build breaks. No new behaviour needs a test. A compile, plus a quick check that lookups still return the same contacts, should be enough.